Some view models start state-reading coroutines by handing viewModelScope to a launchWithState overload on the base state view model, while others call launchWithState on a scope directly. The task is to remove the redundant overload and use the single scope-receiver style everywhere, so there is one consistent way to launch work with the current state.

StateViewModel has a convenience overload, launchWithState(scope, block), marked with @JvmName("launchWithStateInScopeOnScope"), that only forwards to scope.launchWithState(block). This view model calls it twice, in loadPaymentInstructions and submitPhoneNumber, and each time passes viewModelScope with a block that reads the state. Having two spellings of the same call adds noise and invites inconsistency. I'm deleting the overload rather than keeping it as an alias, because it adds nothing on top of the extension it delegates to.

Here I rewrite both call sites as viewModelScope.launchWithState { state -> ... }. The block bodies stay as they are, including the collect that uses the closure class with this@PaymentInputPhoneNumberViewModel. Other view models that use the overload, such as OrderComplaintViewModel, PaymentProofViewModel, ReportAddressViewModel and OrdersViewModel, need the same rewrite, and that covers both lambda and closure-object arguments. The @JvmName was probably there to avoid a signature clash with the extension; it goes away with the overload. I should also search for Java callers of that JVM name. Tests should check that the phone-number validation and instruction loading still see the state as it is at launch.